The publishing list screens are missing several pieces that other code now expects from them. The older publishing screens cannot get their left sliding menu. A list cannot tell callers which server list type it shows (for sale, in stock, off, returned/closed) or which listing source it uses (transferred or own). There is no common way to start a list over and drop its selection. showMessage is also wrong: it does not show the message at all. The screens should show messages correctly and keep working with the renamed menu callback.

Today showMessage(msg, ex) calls setPageNumber(ex, 6). It treats the message text as page state, so the user never sees it. I will route it to showSimpleMessage(ex) instead. The anonymous menu callback in the switch-menu setup implements hasAddon, onMenuSelected and isSales. That callback interface is being renamed to hasSubAccount, openItemType and canTransfer, so these overrides have to follow. Their bodies stay the same: the member's addon identity, switchMenu(menuIndex), and the sales identity.

Callers now need to ask a list for its server list type and source, and to reset it. For the type, I could add a separate field to every subclass. But PublListType.fromClassAndObjind(getClass(), listType) already ties the screen class and its objind to an act. So I take the position of that act in the fixed order itemForSale, itemInStock, itemOff, itemReturn. For ClosedItemListActivity, whose type is itemReturn, this gives 3. There are two edge cases. If no type matches, the result is null. If an act is outside those four, indexOf returns -1. Callers probably need to handle both, and that still needs a look. The source is simply src, the value switchMenu already works with.

Resetting a list means dropping its selection. The base class gets a clearSelection that only logs, and lists with a selection override it. resetList delegates to clearSelection, and onSortChanged probably should clear too. The older screens also get a lazily created slidingMenu built by SlidingMenuBuilder.createMenu(this), held next to slidingMenu2. initSlidingMenu must not build the menu twice.

Tests should pin down a few things. showMessage must display ex rather than change paging. getListType must return 3 for ClosedItemListActivity and null for a class with no matching type. Calling initSlidingMenu repeatedly must keep the same menu. resetList must call the subclass's clearSelection.